A UniformSampleCurve built from a Trace does not seem to keep that trace: getTrace() comes back empty right after construction. The setup that depends on the trace's position is then probably skipped. Curves should report the trace they were built from.

Both constructors that take a Trace call addListener(trace). The first one then checks getTrace() and its position before building a token from the X and Y coordinates. Registering the trace as a listener probably does not set whatever getTrace() reads. That would make the guarded block dead, so the position-derived setup never happens. In the constructor that takes a Mnemonic, initialize still receives the trace directly. Even so, getTrace() on that curve would stay null for later callers. Calling setTrace(trace) in both places ties the curve to its trace in the way the accessor expects. I still need to check whether setTrace also registers the listener. If it does not, listener notifications that used to reach the trace would be lost, and I would have to keep both calls.

A null trace must still construct cleanly. The existing null checks on getTrace() and its position cover the first constructor, but setTrace itself must accept null. A test should build a curve from a trace with a position and assert that getTrace() returns that same trace and that the position-based setup took effect. It should cover both constructors and also the null-trace case.